Every quiz screen creates its own correct and wrong answer sound players and never releases them. When a screen closes, those native audio players stay alive. Repeated rounds can then pile up players until audio fails or memory runs short. Each screen should free its sounds when it is destroyed.

In Catergory_Classic, onCreate builds correctSound and wrongSound with MediaPlayer.create as final locals. The answer button handlers capture them and call start() on every answer. Since they are locals, onDestroy has no handle on them. It only destroys mBannerAd before calling super, so both players leak with each activity instance. The same pattern shows up in the other quiz activities, including Classic_Addition, Classic_Subtraction, Catergory_Mixed, the Specialty screens, Practical_Multiplication and Mixed, where the locals are named cp and wp.

I'll promote the two players to private fields, assign them in onCreate, and release both in onDestroy before super.onDestroy(). I could release them on onPause or after each play, but that would fight the reuse on every click, so tying release to destruction fits better. The handlers should keep working once they read the fields instead of captured locals, but I should still check that. MediaPlayer.create can return null, so a null check before release would be prudent. A test should confirm that destroying the activity releases both players without throwing.